The app's attachment and approval fragments open images in an app-local image browser, MineImageBrowseActivity, even though the shared base module already provides an image browse activity. This duplicates a viewer across screens. Attachment image previews should open in the shared base-module viewer everywhere. The same bundle should be passed as today, including the long-click setting.

In MpmBaseContentFragment, two methods build a Bundle that includes the "enableLongClick" flag. Each wraps it in an Intent aimed at MineImageBrowseActivity from topsprosys.util.view and starts it. The same pattern repeats in the SD, MMS and Process content and approve fragments, in MeetBaseContentFragment, and in BaseContentFragment. The need is to stop relying on the app-local copy and use ImageBrowseActivity from basemodule.image.view. The smallest move is to change the import and the target class in each Intent, and leave the bundle-building code alone. I am not adding a wrapper or subclass, because the fragments only need a launch target.

ImageBrowseActivity probably reads the same extras, including "enableLongClick". I still need to check its other bundle keys against what these fragments put in. Both it and MineImageBrowseActivity need manifest entries. Every other caller has to be switched before the local class can go. A test should confirm that an image tap starts ImageBrowseActivity with the bundle unchanged.